The subtitle style (size, opacity, vertical offset, bold, outline) can only be changed from code and is not reachable in the Settings screen. Users should be able to see the current style there and adjust it step by step, with each choice saved so it persists.

Today the Settings destination has subtitle rows for edge and background style, then goes straight to the stream toggles. The PlayerSettings style stored through DebugSettings has no screen entry. The only test calls a `step` helper directly on PlayerSettings, saves the result through DebugSettings with a text colour, and checks that a fresh DebugSettings reads it back. So the stepping logic is exercised, but nothing a user could trigger. I plan to keep one remembered DebugSettings in the composer and collect its settings flow into a summary line built from the subtitle_style string. I also add one button per ConfigStepper step, listed in the stepper's index order, with each in its own movable group. Each button hands its result to a ValueTransform that launches saveSettings in the screen scope. That reuses the existing stepper instead of writing a new increment logic per field.

The button order must match ConfigStepper's indices exactly, or a label will trigger the wrong step. That is worth a comment next to the list. The test should open Settings and click Larger, Higher, Bold and Fainter. It should then assert the dump shows "26 sp, 90% opacity, offset 25, bold true, outline true". Finally, a new DebugSettings reader should receive the matching PlayerSettings, which shows the screen really persisted the change. The colour override drops out because the screen doesn't set colour.